When a web page is opened without a title, for example the 《账号注销协议》 link in the settings' account-cancellation dialog, the web screen's title bar stays blank. The page's own title never appears. The web screen should show the page's title whenever the caller gives none. A title the caller passes, such as 反馈建议 for feedback, must still win over whatever the page reports. The tests should cover both cases so that neither the blank bar nor an overwritten caller title comes back.

The web screen (WebActivity) reads the "url" and "title" extras. It loads the url into a WebView inside mViewParent and uses the title only when it is non-empty. Its WebChromeClient currently handles only onProgressChanged, which drives progressBar1. Nothing ever tells the title bar what the page is called. So the cancellation notice, which settings opens with no title, ends up with an empty title bar.

I plan to add onReceivedTitle to that same chrome client. It will call titleBar.setTitleMainText with the page title only when getIntent().getStringExtra("title") is empty, checked with TextUtils.isEmpty so that both null and "" fall through. I considered letting the page title always replace the bar text. I rejected that because callers like the feedback entry pick their wording on purpose, and a page title such as 问卷 would overwrite it. Checking the intent each time the callback fires keeps the rule in one place. It also means a page that changes its title later keeps the bar in step.

The tests need to pin both sides. In the cancellation test I will stop checking the intent extra, build the WebActivity, and find its WebView. Then I assert the last loaded URL ends with the protocolId. Next I fire onReceivedTitle with "账号注销须知" through the shadow's chrome client and expect a TextView with that text. In the feedback test I will fire "问卷" first and only then assert that "反馈建议" is still shown. I will also update the class comment to describe the fallback.